Tapping the first language option does nothing specific to that option: the click listener calls a generic click handler on the presenter instead of the handler for choosing language one. The tap should trigger the language-one selection so that the user's choice takes effect.

In ClickListener6, the dispatch branch for case 3236 casts the incoming argument to a View and then calls this.presenter.handleClick(). The listener is probably bound to the first language option, so the generic call loses what was tapped. The presenter probably has a dedicated method for each language. I'll call the language-one handler directly instead of adding a parameter to handleClick, since a specific method per option is the simplest match. Other files probably change to add or rename that method on the presenter type, and any implementation, including test doubles, still needs a look.

While here, the local in case 2 is declared as NamedElement but assigned a NamedBase2 cast. I'll declare it as NamedBase2 so the declared type matches the cast and any NamedBase2-specific use later in that branch compiles. A test should pin down that a click reaching case 3236 invokes the language-one handler on the presenter exactly once.